The per-stock profit percentage is computed with the same expression in all three branches of the profit-sign check in the portfolio list. The repetition makes the formatting harder to read and easy to change inconsistently. Clean it up so the percentage is worked out only once, keeping the displayed values exactly as they are now.

While building each list item, the code checks whether `profit` is positive, negative or zero. Each of the three branches puts a signed `tvTotalProfit`, then sets `profitPercentage` with the identical expression: the absolute value of `profit * 100 / totalBuyValue`, or 0 when `totalBuyValue` is 0, passed through `portfolioNumberFormat`. Only the sign prefixes on `tvTotalProfit` and `tvProfitChange` differ between branches. Since the expression does not depend on the branch and always takes `Math.abs`, I can compute it once before the if/else chain. That keeps the sign logic in one place, the branches, rather than scattering the same computation across them.

Behaviour stays the same. The zero-divisor guard is kept as it is. Because the value is made absolute before formatting, the explicit "+" or "-" prefix still supplies the sign, so the negative case cannot show a double minus. A test should check all three cases: a gain, a loss, and zero profit, including `totalBuyValue` of 0. It should confirm that `tvProfitChange` gets the same strings as before.